The dialog dismiss listener is typed against BaseFragment2, while the screen that owns these dialogs is FeatureFragment. It should accept and hold a FeatureFragment so that it can be constructed from that fragment and keep working as the fragment migration continues.

Today DismissAdapter stores a flag and a BaseFragment2 handler. In onDismiss it null-checks the handler under the name "this$0" and then acts on that fragment depending on the flag. The sibling helpers, ViewSlideRunnable and LazyFragmentSupplier, are being retyped to FeatureFragment in the same pass, and FeatureFragment now builds its lazies through LazyFragmentSupplier. That leaves this adapter as an outlier that still expects the old base type. I am changing only the field type, the constructor parameter and the local variable. I am not adding a cast or an overload for both types, because a second entry point would keep the old class alive for no benefit.

The dismiss logic stays as it is, including the null check and the flag branch. Anything called on the fragment further down the method still needs a check to confirm FeatureFragment exposes it. I also need to find every construction site of DismissAdapter and make sure each one passes a FeatureFragment. A test should confirm that dismissing a dialog still triggers the same fragment behaviour for a given flag.